The helper classes of TopicDetailActivity (the data callback, the reload click listener, the connectivity listener) reach into the activity through static helpers whose names look like ordinary instance operations. That makes it hard to tell which calls are bridges from outside classes into the activity. Give them names that mark them as invocation bridges. Behaviour must not change.

Today TopicDetailDataCallback calls TopicDetailActivity.setContentVisible, updateTabVisibility and showError as static methods that take the activity as the first argument. The two listeners call reloadData the same way. These statics are bridges into the activity's own behaviour, but their names look like the real operations, so a reader can mix them up. I rename each bridge with an invoke prefix: invokeSetContentVisible, invokeUpdateTabVisibility, invokeShowError and invokeReloadData. I could turn them into instance methods instead, but that would widen the change. A rename keeps the call sites one-to-one.

The control flow in onTopicDetailLoaded must stay exactly as it is. Content is made visible for every outcome. On success with a positive tabCount, the tab data is set, loadTabData(-1, false, true) runs and the tab visibility is updated. A zero count gives error code 1, errorCode -800 gives 3, and any other error gives 2. The getDataManager accessor keeps its name. The bridge definitions in TopicDetailActivity are renamed too, and any other callers still need a check. A test should confirm that each errorCode branch still reaches the same showError code.